The user info presenter still uses the old screen-host type for its constructor argument, and it still reaches the host's context and lifecycle hooks directly. The base driver-profile controller is moving to a single arguments object, and this presenter is one of the places that has not been updated. It should take the new arguments object and use the controller-level equivalents instead. Otherwise it no longer lines up with its parent class and the rest of the flow.

Right now UserInfoPresenter's constructor takes a ScreenHost and hands it to the DriverProfileController super constructor. It builds the country picker ControllerPresenter from `context`, the host and the app router. It registers the VerificationPresenter through `lifecycle.register`. The parent controller is probably moving to an AppArgs-based construction, so the host parameter type has to change to match. The import of ScreenHost gives way to AppArgs. The remaining two spots also rely on members that belong to the older host model, `context` and `lifecycle`. I'll point them at what the base class now probably exposes instead: `controllerCache` for the ControllerPresenter and `registrar` for registering the verification presenter. I still need to check in the parent that those two fields exist and are set up before the super call returns, because this constructor uses them right after `super(host)`.

I'm keeping the parameter name `host` so the rest of the constructor body, including the host argument in the call to ControllerPresenter, stays readable and unchanged. Callers that create UserInfoPresenter need to pass AppArgs now. I should also check that ControllerPresenter takes a controller cache as its first argument. A test should build the presenter with AppArgs and check that the verification presenter is registered through the registrar. It should also check that the country picker still opens through the router.